When the host app runs under the test harness, its idle loop moves the Robolectric main-looper clock about ten times faster than real time. Real-time work such as the device radio or network replies cannot keep up and falls behind the app's timeouts. The app's clock should advance no faster than a real phone's.

Right now `idle(seconds)` steps the main looper forward 100 ms at a time with `idleFor`, then sleeps a fixed 10 ms before the next step. Each 100 ms of simulated time therefore costs only about 10 ms of wall time, plus however long the looper's work takes. Anything that happens in real time, like radio traffic or network responses, sees the app's timers fire far too early. Shrinking the step or lengthening the fixed sleep would still drift, because the time the looper itself spends varies from step to step.

Instead I'll record `System.nanoTime()` when the loop starts. After each step, I sleep only for the gap between the simulated time advanced so far (`done`) and the real time elapsed. That gap is clamped at zero, so when the looper work runs slow the loop simply carries on without sleeping, and the simulated clock never gets ahead of real time. The closing `idle()` call stays as it is. I'll also document the intent on the method. A test could check that `idle` with a given number of seconds takes at least roughly that much wall time.